The camera screen has several lifecycle loose ends. If it goes to the background while a video is recording, the camera is torn down under a live recording, and the video is not properly finished. If starting a recording fails, the timer keeps running and the camera stays unlocked. Pressing the shutter during a countdown starts a second countdown, so more than one photo gets taken. When the screen is destroyed, the battery receiver, the location updates and the pending handler callbacks are all left running. Each of these should be cleaned up.

In surfaceDestroyed the code stops autofocus and releases the camera, but it never checks isVideo. A recording that is in progress is therefore left attached to a camera that is going away. Calling stopVideo first, while isVideo is true, lets the recording finish and get saved the normal way, and it puts the mode button back to its video state before the surface and holder are cleared. In the record-start path, the RuntimeException handler only releases the media recorder. startVideo has probably already started the timer and unlocked the camera by then. So the handler also needs to call stopTime and photoManager.lockCamera, so the camera can be used again and the timer doesn't keep counting.

The countdown branch posts countDownRunnable every time the button is pressed, and each press adds another chain of ticks, which ends in extra shots. Removing any pending countDownRunnable before the count is reset makes a new press restart the countdown rather than stack a second one on top. I prefer this to ignoring presses during a countdown, because a restart is what the user would expect. In onDestroy I unregister mBatteryReceiver, remove locationListener from the LocationManager, and clear every callback and message on mHandler. I should check that the receiver is always registered before onDestroy runs, because otherwise unregisterReceiver will throw.

For tests, I want to start a recording, destroy the surface, and assert that the recorder ends up released and the mode button shows btn_mode_video. I also want to press the button again mid-countdown and assert that the display goes back to 5 and that exactly one more shot is taken.